The problem-report tests and the scan tests check toasts by comparing only the most recent one to an expected message. When another toast appears close to the same time, a correct flow fails. The assertions should pass as long as the expected message was shown.

Right now each toast check in ProblemReportTest is an assertEquals against driver.lastToast(). That covers the success message "问题反馈成功" after submitting. It also covers the two failure messages in the second test: the missing-log one, and "你已经反馈过了，请稍后重试。" on the repeated submit. Comparing to the last toast only is brittle. Any toast raised after the expected one, even a harmless one, replaces what lastToast returns. The second test is most exposed, because it taps 提交 twice in a row. I'll assert with assertTrue(driver.toastShown(...)) instead, so the question becomes whether the message appeared at all, not whether it came last.

The same fix applies in ScanTest for "绑定成功！" and "登录成功！", where the imports also need adjusting. Checking "was shown" is looser: it won't catch an unexpected extra toast. The other assertions, on the current activity and the stored feedback, still pin down the real outcome. I still need to look at how toastShown treats toasts left over from an earlier test, so that a stale match can't make an assertion pass.